Several classes in the data layer import RxJava and Kotlin runtime types through short, unclear package names such as o3.a, o3.a.i0 and p3.u.b, and call null checks by unclear single-letter names. They should use the real io.reactivex and kotlin.jvm.internal APIs, so the code is readable and builds against the standard libraries.

BatchToStream maps a BatchBuffer.BatchAction to Observable.a(batch.data), so each batch becomes its own stream. It imports Observable from o3.a, Function from o3.a.i0 and Intrinsics from p3.u.b. It guards the argument with Intrinsics.d(batch, "it"). Sibling classes such as EntityBatchMapper, TopicListUpdater, the audiobook summary mappers and AudiobookSummaryReducer use the same aliases, so I switch them all together. The imports move to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkParameterIsNotNull, and Intrinsics.a becomes checkExpressionValueIsNotNull. The scheduler o3.a.o0.a.c becomes Schedulers.io().

I keep the scope to names and leave behaviour alone. Calls like Observable.a stay as they are here, and so does the o3.a.j0.e.d.q.a empty observable in TopicListUpdater, though that one probably still needs a look. A test should check that apply returns a stream of exactly batch.data. It should also check that a null argument fails the parameter check with the name "it".